Calling hashCode on a UserSignUp whose authenticationType or termsAcceptance is null throws a NullPointerException. The constructor allows authenticationType to be left out, so such objects can't be put in hash-based collections. Hashing should work for these optional fields.

Today hashCode starts from login and folds in each field with the factor 31. authenticationType and termsAcceptance are dereferenced directly. The doc comment itself notes that the constructor does not require authenticationType, so a null value makes the method throw. termsAcceptance is treated the same way and is probably optional as well. preferences already uses the pattern a null field needs: it contributes 0. I'll apply that same inline ternary to the two fields rather than switching to Objects.hash. Objects.hash would change every hash value and would not keep the existing arrangement, where some steps multiply by 31 after adding.

Only the null cases change. Non-null values hash exactly as before, and login, password and activationCanal are still dereferenced directly. The comment needs rewording to say that null hashes as 0. equals still needs a look to confirm it treats these fields as nullable too, so that equal objects keep equal hashes. A test should build an instance with both fields null and check that hashCode returns without throwing. It should also check that two equal such instances hash to the same value, and that an instance with non-null values keeps the hash it had before.